The comment-button callback in the latest-answers fragment names its parameters `name` and `teacherID`. What it actually receives is the comment screen's title and the id of the user who receives the comment, so the names mislead anyone reading the code. Rename them to say what they carry, with no change in behavior.

Today `addCommentClick(String name, int answerId, int teacherID)` in Answer_New_Fragment fires the analytics event. It then puts `name` into the intent as "title" and `teacherID` as "receiverId" and launches MarkingAndCommentActivity with request code 200. The extras keys already say what the values are: a title and a receiver. The receiver is probably not always a teacher, so `teacherID` suggests a limit that the code does not enforce. I'm renaming the parameters to `title` and `userId` so they match the extras they fill.

Parameter names are not part of the Java method signature, so the interface callers and the override keep working. Answer_Recommend_Fragment implements the same callback and gets the same rename so the two stay consistent. The extras keys "title", "receiverId" and "answerId" stay as they are, because the receiving activity reads them. No test should be needed beyond checking that both fragments still launch the comment screen with the same extras.